The helpers that build per-question and per-answer keys, compare four-slot arrays and format byte arrays go by several different names across the serialization code: deriveKey, combineKeys, combine, deriveSubKey, subKey and others. The cipher calls are just as mixed: encrypt, decrypt, resolve, decryptString, decodeText, applyKey. The same operation looks different in each file, and one name, deriveKey, covers two different operations. This makes it hard to confirm that writer and reader stay in step. I want one consistent set of names for each operation used everywhere, with the byte format left exactly as it is.

Today the question writer builds the per-question key `sk` with `StringUtils2.deriveKey(dataKey, key)`. It appends the per-answer and per-hint position bytes with `deriveKey` as well. `parse` rebuilds the same key with `deriveKey` and then picks the title, text and hint sub-keys with `deriveSubKey(sk, 1/0/2)`. In other files the same two steps are spelled `combineKeys`, `combine`, `subKey`, and in `ConnectionStates.writeEncoded` as `deriveKey(k, a)` with a single byte. So `deriveKey` is used both for joining two arrays and for adding one byte. That overload is the main source of confusion. A reader checking that the title written with sub-key 1 is read back with sub-key 1 has to work out, file by file, which helper is which.

The cipher side has the same spread. Writing goes through `encrypt` or `resolve`, and reading through `decrypt`, `decryptString`, `decodeText` or `decryptText`. A raw byte operation appears as `decryptBytes` in one place and `applyKey` in another. I am settling on one name per operation. Joining two arrays becomes `concatTwo`, and adding one byte becomes `copyWithAppendedByte`. Comparing the four slots becomes `allBytesEqual`, and formatting bytes for `toString` becomes `bytesToArrayString`. On the cipher, a string going to bytes becomes `decryptFromString`, bytes coming back as a string become `transformToString`, and the raw byte form becomes `transform`. The write-side name `decryptFromString` reads oddly next to what it is used for, and why it is named that way is unclear. I am keeping it because it is the name the cipher type is settling on, and it has to match what the other writers and `ConnectionStates` call.

I thought about keeping `deriveKey` and only aliasing the others to it. That would keep the overload alive, and the overload is exactly what makes the two key steps hard to tell apart. Descriptive names probably say more plainly what each helper does than "derive" does. A pure rename also means no behaviour is meant to change, so I am not touching argument order, the sub-key numbers 0, 1, 2 and 3 through 6, 13 and 14, or the position prefixes 65 and 86.

The edge cases are all about staying byte-for-byte identical. The compact four-slot form is a flag, then one nullable byte when all slots match, otherwise four. It depends only on what `allBytesEqual` returns, so that helper has to behave as `allEqual` did for nulls and mixed values. The margins and paddings arrays use the same test. The hint text is still written after `cond` and `extra`, using the per-position key `hk`, and that order must stay as it is.

The other writer and reader classes need to switch in the same pass: the second `Question`, `Answer`, `AnswerRecord`, `Validation` and `ConnectionStates`. `StringUtils2` and the cipher and resolver types need to provide the new names, and that still needs a look. I also need to search for any remaining callers of the old names, so nothing keeps compiling against a stale alias.

A test should pin down the round trip: write a question with a title, text, hint, answers and hints, then parse it and get the same strings back. It should also compare the serialized bytes before and after the rename for a fixed input. That includes choice sets like {5,5,5,5} and {5,5,5,6}, to cover both compact forms. Finally, it should check that the `PEXP` part of `toString` renders the same text as before.